When MainActivity opens, for example from the weather notification, it binds WeatherService but shows nothing until the user presses refresh. The screen should ask for the weather as soon as the service is bound, so that it fills in the city and conditions without waiting on the user.

Right now onServiceConnected checks that the binder is a WeatherServiceInterface, stores it on activity.weatherService and registers activity.callback. Nothing asks for data, so the city and background stay empty until refresh is pressed. I'll call activity.refresh() right after registering the callback. Doing it there, and not in onCreate or onResume, means the service and callback already exist when the request goes out, and it goes through the same path as the refresh button. It stays inside the instanceof check, so a binder of another type still does nothing. The class comment should say the connection now also asks for the weather.

A test should open MainActivity from the notification's content intent and wait for the city to read 南京. A fetch now starts when the activity opens, so the existing getweather broadcast test probably needs to wait for that first load and clear the city text before it sends the broadcast. Otherwise it would pass without the broadcast doing anything.